The notification-blocked snackbar in PermissionsHelper passes a bare -2 as its duration. Only a comment explains that this means "indefinite". The same magic numbers appear in snackbar and toast calls elsewhere. The calls should state their duration by name, so readers see the intent without a decoding comment and the values can't drift.

Right now showNotificationBlockedSnackbar builds its snackbar with Snackbar.make and a literal -2 as the duration, then calls setDuration(5000). The comment has to explain that -2 is Snackbar.LENGTH_INDEFINITE. Using the library constant instead makes that half of the comment redundant, so I'll trim it to the part that still says something: setDuration caps the display at 5000 ms, and a null message falls back to the fixed text. Behaviour doesn't change. The constant holds the same value, and setDuration still overrides it, so the cap stays at 5000 ms.

I'm doing the same cleanup in the other call sites that pass raw durations. ReminderManager's showMessage uses -1 for LENGTH_SHORT. IntentUtils and TaskScheduleDialogs pass 0 or 1 to Toast.makeText for LENGTH_SHORT and LENGTH_LONG. The comments that only decode those numbers can go.

I'm not adding a new named constant or helper, because the framework already provides these. There's nothing new to test beyond checking that the snackbar still appears with the action and disappears after about five seconds.